The generated Dagger component class does not compile. Two injection methods run into the next member declaration because their method bodies are never closed. Classes that depend on the component cannot build until each method ends where it should.

In DaggerAppComponent2, the method that builds a NotificationModule and assigns fragment.notificationSettingViewModel ends on a blank, indented line, not on a closing brace. The javadoc and declaration of createOtpViewModel therefore fall inside that method. Further down, a method that builds CheckPhoneNumberStatusAPI through baseComponent.retrofitMain() closes an inner block and then goes straight into the javadoc and @Override of provideCartViewModel. That method body is left open too. Both cases are the same fault: a missing brace at the end of a method. I fix each by adding the closing brace plus the blank line that separates members elsewhere in the class. I keep the method bodies exactly as they are.

Rewriting or reflowing the surrounding code is not the way to do this, because the bindings themselves look right. The same missing-brace pattern seems to show up in DaggerFrequentlyBoughtComponent and BaseSharedPreferences, so those need the same fix. A full compile of the module is the real check. After that, the notification settings and cart view model injection paths should still resolve.